Songs that POPlayer inserts into the media library get a wrong "date added". The value is far off, so sorting by date added misbehaves. Separately, updating a track's metadata on older Android versions fails or misbehaves because of a field those versions don't support. Both paths should write valid data on every supported version.

When the helper inserts a new audio row, it fills `date_added` with `System.currentTimeMillis()`. MediaStore expects that column in seconds since the epoch, so today the value is a thousand times too large. Anything that sorts or displays by date added then treats these tracks as coming from the far future. Dividing by 1000 gives the seconds MediaStore wants, and integer truncation is fine at that resolution. The insert path already writes `relative_path` unconditionally. I still need to check whether that insert is itself gated to API 29+ somewhere above.

The edit path builds its ContentValues from `musicEditState`, and it also writes `relative_path` unconditionally. That column only exists from API 29, so on older devices the update probably gets rejected for an unknown column. I'll guard it with `Build.VERSION.SDK_INT >= 29` and leave the other fields as they are. A test should check that `date_added` is in seconds and that the update on pre-29 builds carries no `relative_path`.